On the search screen, starting a new search while an earlier one is still running leaves the earlier request alive. If that older request then fails, its failure handling hides the result list and the progress bar, even though a newer search now owns the screen. The same thing can happen when the "All" category is picked, or when a search is started from a dialog. Separately, picking a category filter does not stick, so later item taps and replies act on the old filter. Only the latest search should decide what is shown, and the chosen filter should be remembered.

Today every path that starts a search assigns a fresh Retrofit request to the `call` field and enqueues it, but nothing stops the request it replaces. There are four such paths: the query submit listener, the tags search, the "All" branch of `searchBaseOnCategory`, and a submit handler inside an anonymous class further down. `onFailure` does not check which request it belongs to. It cancels the call, hides the progress bar and hides the list. So a slow earlier request that errors out, or times out, wipes the screen of a newer search that may still be loading or may already have shown results.

My fix has two halves. First, each of the four paths cancels the existing `call` if there is one, before it builds the new request. Second, `onFailure` returns early unless the call it was given is `this.call`. Cancelling alone is not enough. Retrofit reports a cancelled request through `onFailure`, so without the identity check, cancelling would itself cause the hiding I want to avoid. By the time that callback runs, the field already points at the new request, so the comparison drops it. I would rather use an identity comparison than `isCanceled()`. A non-cancelled request can also become stale, and the comparison covers both cases. I put the cancel before the `searchString` emptiness check. That means an empty query still stops the old request. In that case the field keeps the cancelled call, so its failure goes through the normal path and hides the progress bar that was just made visible, which is acceptable. Inside the anonymous class I write `SearchActivity.this.call`. That code already assigns through the qualified name, probably because an inner `call` shadows the field there. `onResponse` may also need the same staleness check; I still need to look at it.

The filter problem is in `searchBaseOnCategory`. Its parameters shadow the `allSelected`, `broadcastSelected` and `conferenceSelected` fields, and the fields are never written. Item taps and later replies read the fields, so they see the filter from before the tap. I assign the parameters to the fields at the top of the method and rewrite its doc comment to match. Only the "All" branch sends a request, so only that branch cancels. The broadcast and conference branches just re-show the split lists from the last reply.

Related screens get similar treatment. `SearchMedicine.onFailure` gets the same superseded-call check, and `ProductDetails` ignores cancelled calls.

Tests should cover three things. Submit two searches quickly, let the first one fail, and assert that the list and progress bar follow the second search. Select broadcast or conference and check that an item tap uses that filter. Check that an empty query after a pending search leaves the progress bar hidden.